The generated query classes, starting with CareerModulesQuery, no longer match the Apollo API surface the project builds against. They implement a query interface and call adapter and writer methods that do not line up with what is available now. I want each query to keep writing its variables and parsing its response the same way, but against the current API, so the module compiles again.

Today CareerModulesQuery implements Query. In serializeVariables it passes the writer, the scalar adapters and itself to CareerModulesQueryVariablesAdapter.INSTANCE.write. In adapter() it builds its response adapter through Adapters.obj$default with the odd trailing 1 and null arguments, which look like a default-argument bridge rather than a normal call. The sibling queries show the same calls spelled inconsistently: write, writeValue, Adapters.d, Adapters.obj. That suggests none of them follow one stable API.

My fix is to move each query to GraphQLQuery. Variable writing goes through the adapter's toJson. The response adapter comes from constructing ObjectAdapter directly with the response adapter and false, which removes the default-argument plumbing entirely. Since toJson on a JsonWriter can throw IOException, serializeVariables has to declare that. I also import ObjectAdapter, JsonWriter, IOException and Optional. The same edit applies to the other query classes. I still need to confirm that GraphQLQuery exists with these method signatures and that each variables adapter exposes toJson. A test should serialize CareerModulesQuery's variables and check that they contain exactly the id, and it should parse a sample response through adapter() into Data.